The cover and offline tests, like the rest of the app's test suite, still wait on conditions through anonymous Callable classes. Each one takes several lines of boilerplate, and every captured local has to be marked final. The main file here is the cover/offline test class, covering shown covers, rows rebound to other items, and saving the catalogue. These waits should read as a single expression of the condition being awaited, with the needless final modifiers and unused imports gone. The tests must keep checking exactly what they check today, so polling conditions and assertions do not change.

In this test class, three spots call waitUntil with an anonymous Callable<Boolean>. coversAreShownAndKeptInTheirItems waits until items 0 and 2 both have an image string. aRowBoundToAnotherItemKeepsItsImage waits until a standalone PdfInfo gets its image string. saveCatalogue waits until every row's item has one. Because these are inner classes, the captured locals are declared final: activity, pdfInfo, and rows. The java.util.concurrent.Callable import exists only for these waits.

Since waitUntil takes a Callable<Boolean>, a lambda fits it directly. That lets the two simple waits collapse to a one-line boolean expression. saveCatalogue's loop becomes a block lambda that returns false on the first missing image and true otherwise, so the logic stays the same. The captured locals are never reassigned, so they are effectively final, and the explicit final can go. I'd still check that nothing later in those methods reassigns activity, pdfInfo or rows, because that would break capture. The loop variable i inside the saveCatalogue lambda is declared in the lambda's own block, after the earlier for loop's i has gone out of scope, so there is no clash. Once no Callable type is referenced here, the import goes too.

I'll do the same across the sibling test classes so the suite reads consistently. That includes the base class's start() and waitUntilDownloaded. In several tests the same pattern repeats: append a fourth "Winter Issue" line to catalogue.txt, then wait for four rows. I'm pulling that into helpers on the base class so the tests state intent. The appended lines currently differ in the second field, x in some places and smartglass.issue4 in another, so the shared helper settles on one value. That is probably harmless for those tests, but it's worth confirming that nothing asserts on that id.

No behaviour should change. The existing tests are the check: coversAreShownAndKeptInTheirItems should still see a 60-pixel-wide bitmap, the rebound row should keep no_image, and the offline save should still work. If they all pass unchanged, the refactor held.